BasePresenter offers several interchangeable names for the same job. attach and attachView do the same thing, as do detach and detachView, and isAttached and isViewAttached. Disposables can be registered through addSubscription, subscribe, addDisposable or a presenter-local subscribeResult. This makes the API noisy and call sites inconsistent. Presenters should have one name for each operation, and every caller should use it.

In BasePresenter, attach, detach and isAttached only forward to attachView, detachView and isViewAttached. addSubscription and subscribe only forward to addDisposable, which ignores a null disposable and adds the rest to the container. PlaceAutocompletePresenter adds its own subscribeResult that does the same forwarding. Keeping the canonical names and deleting the wrappers costs nothing in behaviour. I pick the canonical names over the aliases because they already do the real work, and addDisposable states what it takes. attach carried a note about PresenterFactory, so that factory, and any other caller of attach, detach or isAttached, still needs to be checked and moved to attachView and the related names.

In the place-autocomplete screen, the history save and showHistoryPlace now call presenter?.addDisposable directly. The now-unused Disposable import in that presenter goes as well. Callers in Setting, Feedback, Login, RefundSchedule, MainAccount, JoinUs, OrderDetail and the other presenters switch from addSubscription or subscribe, and comments that name addSubscription get updated too. The real check is that the project compiles. A test could confirm that disposables added through addDisposable are disposed when the presenter tears down.